Every UI test class repeats the same setup: a temporary folder field, an AppWindow field, and before/after methods that open and close the main window. The duplication should go, so that tests share one definition of how a window is opened, closed and given a scratch folder.

IndexEditTest declares a @TempDir Path dir, an AppWindow window, a @BeforeEach open() that calls AppWindow.open(), and an @AfterEach close() that calls window.close(). MainWindowTest, ExportTest and EffectsTest carry the same block word for word. ProjectFileTest has its own version that opens a "first" window itself and closes both "first" and "second" in one @AfterEach. I will move the shared block into an abstract base class in the application package and have each test class extend it. An abstract superclass fits better than a JUnit extension here, because the tests read the dir and window fields directly. JUnit runs a superclass's @BeforeEach and @AfterEach on subclasses and injects an inherited @TempDir field.

In IndexEditTest this leaves the java.nio.file.Path, AfterEach, BeforeEach and TempDir imports unused, so they go. ProjectFileTest needs care. Its "first" window becomes the inherited window. It keeps an @AfterEach for "second", but under a new name, closeSecond. If it kept the name close, it would override the base method and the base window would never be closed. The existing tests should still pass with no change in behaviour.